Right now the arrangement of technical indicators (which ones show and in what order) is kept once per device, not per account. When a second user logs in on the same phone, they get whatever order the last user set up, and their own arrangement is lost or mixed with someone else's. Each logged-in user should get their own saved order back. After an account switch, the default order should show until that user's own order is restored. A user should be able to tell whether a saved order of their own exists that differs from the one showing now.

Today TechManager reads the shown order from the "tech_setting" preferences under KEY_SHOWN, and only once, inside the constructor. Names that exist in structs go into shown in the saved order, and the leftover indicators go into hidden. commitTechReset builds a comma-joined list of the shown names and writes it back under that same key. So there is one order for the whole device. There is also no way to load a different order later, because the parsing sits inline in the constructor and fills lists that nothing empties first.

The first step is to move that parsing into a load(saved) method that clears shown and hidden before it fills them. That makes it safe to call more than once. The constructor then goes through a public init() that reads the preference, and passing null gives the default layout. I'll pull the name-joining out of commitTechReset into shownNames(), because the per-user copy needs the same string, and comparing that string is how I'll tell whether a user's copy differs from what is showing.

Per-user copies go in a separate SharedPreferences file, keyed by userId, not in tech_setting. That way the active order and the stored user copies stay apart. The active order is still whatever KEY_SHOWN holds, so loadUserCache and clearUserCache both call commitTechReset after load, and the rest of the app keeps reading a single current order. Writing a user's copy on every commit would tie every edit to a login state. Instead I'll let callers mark a user with setUserCacheFlag and write that copy in runTasks, which then clears the mark. syncUserCache takes the file name as a parameter, while the other methods use the fixed file. The reason for that is unclear; it probably helps tests or some other caller.

On edge cases: if there is no application context, every cache call does nothing. hasUserCache returns false both when nothing is saved and when the saved string equals shownNames(), so a caller won't offer a restore that changes nothing. Stale names in a saved copy are still filtered out by the structs.containsKey check. Calling setUserCacheFlag with false drops any pending user, even if it names a different user, so callers need to use it consistently. clearUserCache overwrites KEY_SHOWN with the default order, which is what should happen on an account switch. The login and logout flow that calls these methods, and the place where runTasks runs, still need a look in the other code.

A test should check that calling load twice leaves no duplicates, and that the hidden indicators are exactly the complement of the shown ones. It should check that hasUserCache is false when nothing is saved and when the saved copy equals the current order, and true otherwise. It should check that loadUserCache applies the saved order and persists it to KEY_SHOWN, and that runTasks writes the flagged user's copy once and then does nothing on the next call. Finally, clearUserCache should bring back the default order.